When a tree item is revealed and the view has to scroll horizontally, its label ends exactly at the right edge of the view. The left side keeps a small gap, but the right side gets none. Both sides should get the promised 5 pixel margin so the label does not look clipped.

In RevealItemRunnable, newSelection is bounds.x - 5, which gives the left margin. boundedWidth is the item's width, taken from bounds.width or from the first column provider's computeExtent, plus 5. Because the scroll target starts 5 pixels before the label, those 5 pixels are already used by the left margin. Nothing is left for the right side. The comment's example shows this: the selection becomes 95 + 60 - 100 = 55, so the visible range ends at 155. That is exactly the label's right edge. The comment's promise of a margin on each side is not met.

The simplest fix is to add 10 instead of 5 in both branches of boundedWidth: 5 for each side. I leave newSelection alone. One side effect: the boundedWidth >= thumb check now treats labels within 10 pixels of the thumb as too wide, so they align to the left. That seems right, since both margins could not fit anyway. I also update the example in the comment: 65 with margins, right edge 160, selection 60. A test should pin that example: with x 100, width 55, thumb 100 and selection 0, the result should be 60. It should also cover a label whose padded width reaches the thumb, which must align left at x - 5.